The themed widgets (Button, Chip, Fab, ExtendedFab, BottomNavigationView, CircleView, ColorPreviewView) build their tint lists and paint colors through a helper in the uikit package, even though the rest of their color utilities live in app.actionsheet. The wanted outcome is that they all use the app.actionsheet color-state helper, with identical behavior.

Right now Button styles itself from the ThemingColorScheme using uikit.TintLists: a state list keyed on android.R.attr.state_enabled for the background tint (surfaceColor versus pressedBackgroundColor), another on the same state for text and icon (contrastColor versus darkVariant), and a solid list for the ripple. Yet it already imports ColorMath from app.actionsheet. The other widgets that take colors from the scheme follow the same pattern. I am moving every caller to app.actionsheet.ColorStates, which offers stateList, solid and setPaintColor with the same signatures, so each call keeps its arguments and argument order. Only the class name changes.

The risk is semantic drift. The swap is safe only if ColorStates.stateList gives the same mapping as before, with the first color used when the state is present and the second otherwise. That still needs checking against the implementation. A test should build Button with a known scheme and assert the enabled and disabled colors of the background and content tints, plus the ripple color. Any other callers of TintLists elsewhere in the project need checking as well.